When the dates manager hub opens without a valid session, it shows the "Session Time Out" alert and sends the user to login. However, it then keeps setting itself up as if a session existed. It should stop at that point, and a test should cover this path.

In DatesManagerActivity, the setup code calls checkSession(). If that fails, it shows the "Session Time Out" alert and calls startOtherActivity(LoginActivity.class). Nothing stops execution after that, so the rest of the setup still runs on an activity that has no session. That remaining code probably wires the manager buttons and may touch session data. The fix is to return right after redirecting to login. Wrapping the rest of setup in an else branch would also work, but an early return is smaller and matches the intent: once login is launched, this activity has nothing left to do.

The existing hub test only covers a logged-in user pressing each button, ending with logout opening LoginActivity. I want a second test that builds DatesManagerActivity with Robolectric and no session, runs setup, and asserts that the next started activity is LoginActivity. Setup must finish without throwing, which pins down that the early exit leaves the activity in a usable state. It also needs the Robolectric import.